The NAS audit event data class holds the two cluster hosts in fields called nodeName1 and nodeName2, and its constructor parameters use the same names. The event output already treats the first as the local host and the second as the peer, but the names do not say so. Readers, and callers passing arguments in an order that differs from the field order, have to work out which host is which. I want the fields and constructor parameters to carry names that show the local/peer roles. The produced event rows and labels must stay exactly as they are.

Today NasAuditEventData stores nodeName1 and nodeName2 and fills them straight from the constructor. When the event identification list is built, nodeName1 becomes the "Local Host Name" row, and its status is looked up in statusMessages by that name. nodeName2 adds the "Peer Host Name" and "Peer Host status" rows, but only when StringUtil.isWhite says it is not blank. So the roles are already fixed by how the fields are used. The numbered names simply hide them. The constructor comment already warns that poolNames comes first, which shows the argument order confuses people. Names like nodeName1 and nodeName2 make that worse.

I'll rename the fields and the matching constructor parameters to localNodeName and peerNodeName. I'll update every use inside the class: the assignments, the status lookups and the blank check. This is a plain rename. I won't restructure anything, because the behaviour is correct and only the names are unclear. For example, I won't reorder the constructor arguments to match the fields. That would break existing callers, though the compiler would catch it, since poolNames is a List and statusMessages is a Map, not Strings.

The fields are private and the parameter names are not part of the call signature. So callers elsewhere probably need no changes, though I should still search the project for anything that reaches these fields by name, such as reflection or serialization tied to field names. The edge cases stay the same. A blank peer still produces no peer rows. A missing key in statusMessages still gives a null status. A null statusMessages map still fails on the first lookup. A test should build the object with and without a peer name. It should check that the row labels, values and status lookups come out identical, with the local values first and the peer rows appearing only for a non-blank peer.